The merchant detail header names its three action views couponShare, emailShare and linkShare. These names don't match what the views do: they open the filters, toggle the saved state, and show the overflow menu. Anyone reading the presenter or the binder has to work out which view does what. The views should carry names that describe their roles, and behaviour must stay exactly the same.

In MerchantDetailPresenter, onClick compares the clicked ViewWrapper with viewHolder.couponShare to open filters, with emailShare to call toggleSaved, and with linkShare to show the more menu. setSectionsEnabled enables or disables all three, and the setup code registers the presenter as their click listener. The names look like leftovers from an older share row. They no longer describe the buttons, and that mismatch invites mistakes, such as wiring a new action to "emailShare" and thinking it is an email feature. I'll rename them to filterButton, likeButton and moreButton. That is a pure rename, with no change to control flow, enabling or listener registration.

The fields are public finals on MerchantNameBinder, so the binder's fields, its constructor parameters and its Javadoc ("share views" becomes "buttons") change too. The constructor's positional order stays the same, so callers still pass views in the same slots. Any other references to the old field names elsewhere in the project still need a look, or they won't compile. A test should check that clicking each renamed button still triggers openFilters, toggleSaved and showMoreMenu respectively. It should also check that setSectionsEnabled(false) disables all three.